The segment-processing code in the extract worker routes simple values through throwaway locals, a negated "hasno" flag and an underscore-prefixed copy of the job's start time, which makes the logic harder to read. The preview activity also carries a constant that is probably unused. This should be tidied without changing behaviour.

Right now `run` polls `jobQueue` and stores `job == null` in a boolean `hasno`, then tests `!hasno && !stopped`. That is a double negative around a plain null check. Inside, it copies `job.startMs` into `_startMs` only to use it twice: once for `diff` against `startTime`, and once in the `decoder.seek` call. I test `job != null` directly and read `job.startMs` at both sites. Nothing about the arithmetic changes. The diff still goes through `(int)(diff / 1000) / 1000f` for seconds. The seek still divides twice, and `SetEnd` still gets `job.endMs / 1000` as an int. The nested `job != null` check becomes redundant, but it is harmless, so I leave it for this pass.

In PreviewActivity I drop `ZERO_INDEX` and the static block that assigns it 0. Before deleting, I still need to search the project for references. Since behaviour should stay identical, a test should check that a queued segment still produces the same `sampleCount`, seek position and end value. It should also check that a stopped worker or an empty queue takes no job.